The orientation flag in TextBannerView is named for landscape, yet it is set true exactly when the screen is narrower than it is tall, which is portrait. Anyone reading the click handler or the size-change logic gets the meaning backwards. The flag should be named for what it tracks, and retry behaviour must stay exactly as it is now.

In onSizeChanged, TextBannerView compares the display metrics and sets a temporary flag true when widthPixels is less than heightPixels. A switch then copies it into the landscape field. onClick calls eventSender.retry(1) when that field is true and retry(0) otherwise. The field's own doc comment already says "true when the screen is narrower than it is tall", so the name contradicts the comment. The logic is right and the label is wrong, so I rename the field to portrait and the local to isPortrait. I do not invert the condition, because that would flip which index retry receives. The other image views are getting the same kind of rename, from showingAlt to showingBase, with their portrait branches setting it true.

Behaviour must not change. The strict less-than means a square screen still counts as not portrait and sends retry(0). The odd switch on a boolean could be collapsed into a single assignment, but I leave its structure alone to keep this a pure rename. A test should pin retry(1) after a size change where width is less than height, and retry(0) when width is greater than or equal to height.